When the system recreates the background theme dialog, for example after a configuration change or process death, it comes back without its selection callback. The user sees a working-looking dialog whose Apply does nothing but close it. A restored dialog that cannot apply a theme should close itself instead of misleading the user.

Today the callback `onThemeSelected` lives only in a field that the static show helper sets. Only the theme itself goes into the arguments bundle under "getParcelableArg". When the system restores the fragment, `onCreate` reads the theme back from the arguments, but `onThemeSelected` is null, so Apply can only dismiss. I can't easily make the callback survive, because a lambda isn't parcelable. Moving it to a shared ViewModel or a fragment result listener would mean reworking every caller. The simplest honest behaviour is to check in `onCreate` whether `onThemeSelected` is null and, if it is, call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs while the fragment is being restored.

The same pattern exists in the sibling dialogs: the icon, notification, preview and BG ones. Each needs the same guard, and the comment in the show helper should change to match. The freshly shown case must be unaffected, since show sets the callback before the dialog is added. A test should recreate the activity with the dialog open and check that the dialog is gone. It should also check that a normally shown dialog stays visible and still delivers the selected theme.